After "Restart visualizer", the renderer starts again without the installed official collection. The "all" count falls back and the mood categories come up empty, even though the installer still reports the collection as installed. A restart should bring the installed collection back into the renderer, just as it already brings back the custom pack.

Restart releases the native renderer and then recreates the activity. The new MainActivity builds its offer. That offer hands back a CollectionManager, which has probably survived in the static CollectionManager.instance, so its state stays where it was and nothing loads the collection into the fresh renderer. The custom pack comes back only because loadCustomPack runs on every start. The fix is to note whether a manager already existed before building the offer. If one did and its state is not active, MainActivity should call manager.restore with an AssetOpener and a SharedInstance. On a first start nothing gets restored, so the normal install path is left alone. A second problem sits in onDestroy: it queues the release again even when restart() already queued it. That extra release could land after the new start has loaded the collection. So the release should be queued only when isFinishing() && !quitting, and the breadcrumb should still be logged in both cases.

For the test I extend OfficialCollectionTest. After the install it goes Back, then More, taps "Restart visualizer" inside recreating, and picks up the new activity. The recreating helper moves from MainActivityTest into AppDriver so that both tests can use it. After the restart the test asserts that "all" is before + 6, that every mood in MOOD_GENRES has presets, and that the offer row reads "Full collection ›".